This observer no longer lines up with the rest of the app. Its neighbouring observers now use the project's own manager and utility classes, plus the standard fragment, LiveData and adapter methods. This one still calls the old channel-data holder and analytics logger, short unclear method names, and old binding field names. It will not build alongside its neighbours, and it is hard to read.

Bring it in line with the current names so that it compiles and reads clearly. Its behaviour must stay exactly as it is: the same dialogs, visibility toggles, screen-view logging and schedule syncing.

Today the observer switches on an index and pushes LiveData values into many fragments. It shows alert messages through AlertDialogs using each fragment's j(), and reads schedule data with scheduleData.d(). It refreshes the search record adapter with f() and pulls the topic tag format string with z(). The channel guide comes from AppDataHolder.getInstance(), and screen views are logged through AnalyticsLogger. The search results case toggles binding fields called emptyText and resultList, reads SearchFragment.DEFAULT_VALUE, and the topic case writes to binding.tagText.

The sibling observers are moving to ChannelDataManager for the channel guide and FAUtil for screen-view logging. They also use ordinary names such as getActivity(), getValue(), addOnTabSelectedListener and isAdded(). Binding fields are being named after layout ids, for example rlSearchMore. Once those classes and fields are renamed, this file will no longer compile against them, so it has to follow. Each mapping is direct. j() becomes getActivity(), d() becomes getValue() and f() becomes notifyDataSetChanged(). z() becomes getString(), and the search bindings become tvNoRecord, rlSearchRecord and tvSearchTagName. DEFAULT_VALUE becomes INITIAL_STATE.

For the host activity I have a choice. The search-area observer uses requireActivity(), which throws when the fragment is detached. The other FragmentObserver uses getActivity(), and I follow it here. This is meant to be a rename only, and I do not want a stray late update from a detached fragment to start crashing. Whatever AlertDialogs.showMessage and showDialog do with a null activity stays as it is now. HomeCardListView is also built from getActivity(), so program-all keeps creating one card per category as before. I am leaving networkContentFragment.A(...) alone in this pass, even though its name is still unclear. The topic case ends up with a fully qualified com.midero.goodtv.util.FAUtil call while the import is also present. That is redundant but harmless, and it can be tidied up later.

The edge cases keep their current handling. scheduleData.getValue() can still return null, and both schedule cases already check the result before touching channel lists, so that guard stays. A missing schedule host still gives a null schedule and skips the tab and scroll sync. A null or empty search record list still shows the no-record text, hides the list and passes the value to the adapter unchanged. A null selectable option still yields an empty tag string, and the emptiness guard keeps setText from getting null. Screen views are still logged only for a non-empty title. The tVLiveContentFragment path still clears needsScreenLog after it logs.

Several other pieces have to exist for this to build. ChannelDataManager must expose channelGuide with getCategoryForChannel. FAUtil needs a logScreenView that takes a title and a class. SearchFragment must declare INITIAL_STATE, and its RecordAdapter must be a RecyclerView adapter so notifyDataSetChanged applies. The search and topic-result binding classes must carry the new field names. The fragments need to be real androidx fragments so getActivity() and getString() resolve. I still need to check each of these.

For tests, compiling is the first gate. Beyond that, feeding the search case a null list, an empty list and a non-empty list should pin the two visibility states and the adapter's items. The topic case should show an empty tag when the option is null and a formatted name otherwise. A message case given an empty string should open no dialog. A network content result with a known channel id should set the title from the matching group. Logging should fire for a non-empty title and stay silent for an empty one.